TransportException fails to load because its static initializer breaks when the prefix literal is empty, so no transport error can be raised. Its error code field and constructor also use an unclear type rather than the HTTP/2 ErrorCode the push-observer code already uses.

The static initializer turns the prefix literal into a char array and processes it in a do-while loop. A do-while always runs its body once, even when the array is empty. The literal here is "", so the first pass probably reads past the end of the array. That exception in static init would make the class unusable everywhere. The smallest fix is to check that chars.length is greater than 0 before entering the loop. A non-empty literal is then handled exactly as now, while an empty one skips straight to building PREFIX as an empty interned string. I prefer that to rewriting the loop as a plain while, which would mean reworking code I would rather leave as it is.

At the same time, I am switching the errorCode field and the constructor parameter to okhttp3.internal.http2.ErrorCode. That matches DefaultHooks, which now implements PushObserver and receives an ErrorCode in onReset. Every caller that builds a TransportException still needs checking so it passes an ErrorCode. With an empty prefix, the message becomes just the error code's string form. A test should load the class, construct the exception with a given ErrorCode, and check two things: the errorCode field holds that exact value, and getMessage() equals PREFIX plus the code.